Shallow copies of geometry preferences drop their name. If I build an R3GeometryPreferences or R2GeometryPreferences with a name such as "fine" and call copy(CopyMode.SHALLOW), the copy comes back unnamed, so it no longer equals the original, and anything that looks preferences up by name loses track of them. The same goes for the R0 and R1 variants. A shallow copy should carry over the name as well as the FE preferences.

Today each copy(CopyMode) implementation in R0, R1, R2 and R3GeometryPreferences handles SHALLOW by calling the constructor that takes only getFEPreferences(). That constructor has no name parameter, so the copy ends up with whatever the default name is, and the R1 comment even says openly that the name is not passed on. Every other mode throws UnsupportedOperationException, and I leave that as it is. Each class already has a builder with fEPreferences(...) and name(...), so for SHALLOW I build the copy through the builder, passing getFEPreferences() and getName(). That way the FE preferences object stays shared as a shallow copy should, and I don't need a new two-argument constructor in four classes. If the name is null, it is probably passed on as null, which matches the original. The R1 comment needs updating to say the name now goes with the copy.

For the test, I build named preferences with builder().name("fine").build(). For R3, I assert that the shallow copy equals the original, which only holds if equals compares the name along with the FE preferences (that still needs a look). For R2, I assert getName() on the copy is "fine". That pins down the name directly even if equals ignores it. The test needs imports for CopyMode and both preference classes.